If something calls runPending on the ActionQueue while a pass is already running, the queue iterates pendingActions again from inside its own loop. It should stay single-pass at a time, and a request made mid-pass should still get another pass afterwards, not be dropped.

Right now runPending sets executing to true, walks pendingActions with an iterator, leaves blocked actions in place, then clears executing. If the loop enqueued deferredActions, it merges them into pendingActions and recurses. Nothing checks executing on entry. So when an action's execution calls runPending again, a second pass starts over the same list while the outer iterator is still live. That probably breaks ordering, and it can raise a concurrent-modification error if the inner pass removes entries.

I'll make an entry call return early when executing is true, and record that a rerun was asked for. The flag is cleared when a real pass starts. The tail check becomes "deferredActions non-empty or rerun requested". That way a request made mid-pass becomes one more full pass after the loop ends, and a request that is simply dropped would lose it.

Tests should cover three things. A nested runPending call from inside an action must not start a second iteration. Work made newly unblocked during the pass must still run in the follow-up pass. If no rerun is requested and nothing is deferred, the recursion must stop.